The rescue result screen keeps its screen state and its frame timer in fields whose names, a bare word with a number, say nothing about what they hold. Its class comment repeats the bad name. Anyone following the load-then-show flow or the arrow pulse has to work out what each field means from how it is used. Several other screens already use descriptive names for the same two ideas. I want this screen to match them, with comments that read clearly. The change must not alter behaviour: loading timing, the arrow pulse, input handling and resets all stay exactly as they are.

The screen uses two fields. `state6` is a byte. At 0 it draws the loading bar and ignores commands. At 1 it shows the score result and handles input. `timer4` is an int with two jobs. While loading, draw() and tick() both increment it. The screen leaves loading only when `500 / this.frameDelay + 1 <= this.timer4` and `loadProgress == 100`, which is 11 frames at a frameDelay of 50. In the result state, tick() increments it while it is at most 3 and resets it to 0 once it is above 3. That makes it cycle through 0..4, and draw() turns that value into the arrow pulse, with 2 mapped to 1. The names carry none of this. The class comment even says "While state6 is 0", which explains nothing.

Other screens already settled on names for these ideas. MahjongScreen has a `phase` byte, and MenuScreen2 has a `frameCounter`. I am renaming the equivalent fields in RescueScreen and MenuScreen2 in the same pass, so calling these `phase` and `frameCounter` gives the same concept the same name in those screens and this one. In this class, "frame counter" fits both jobs: counting loading frames and stepping the pulse. A name tied only to the pulse, or only to loading, would be wrong half the time.

I am keeping this a pure rename. I considered adding named constants for phase 0 and phase 1, or changing the field types. Either would widen the change and make it harder to confirm that nothing moved. The two-value phase is small enough that the comments can explain it. So the types stay: `phase` remains a byte and `frameCounter` remains an int. The cast to byte when the counter is read into `pulse` also stays.

Both fields are private and the class is final, so every reference is in this file. That covers loadResources(), the reset block that also clears `loadProgress` and `choiceActive`, both branches of draw(), the early return and phase check in onCommand(), and tick(). I also have to update the class comment so it no longer names `state6`. The pulse comment talks about "timer values 0..4", and that still reads fine, though I may tighten it. Missing one reference would fail to compile rather than change behaviour silently, which makes the rename low risk. I still need to check the surrounding comments for other mentions of the old names.

A few edge cases need to survive unchanged. The loading exit must still require both conditions, so a fast load still waits for the minimum frames and a slow load still waits for progress 100. In the result state, tick() must still return early for any phase other than 0 or 1, and must still reset and return without incrementing once the counter is above 3. The transition into phase 1 must keep zeroing the counter and `choiceActive`, and keep clamping non-positive scores to 0%.

A test should pin the behaviour rather than the names. With frameDelay 50 and progress already at 100, the screen should stay in loading for 10 draws and switch on the 11th. With progress below 100 it should never switch. In phase 1, repeated tick() calls should give counter values 0,1,2,3,4,0, and the derived pulse values should be 0,1,1,3,4. Commands sent during loading should have no effect. After a reset, the screen should be back in loading with the counter at zero.